The JSON adapter for a one-time-charge price cannot be built from a standard Moshi instance, so a plain Moshi setup cannot round-trip these DTOs. It also writes the price from fields named `a` and `b`. I want it constructible from `com.squareup.moshi.Moshi` and serializing `value` and `formattedValue` from the matching DTO fields.

The price adapter has only one constructor, and it takes the project's own `Moshi` type. Code that holds a real `com.squareup.moshi.Moshi`, like a `Moshi.Builder().build()` in a test, probably has no direct way to create it. I'll add a second constructor that takes `com.squareup.moshi.Moshi`, wraps it with `new Moshi(moshi)` and delegates to the existing one. That way adapter resolution stays in one place and isn't duplicated. In `toJson`, the price fields `a` and `b` become `value` and `formattedValue`, matching the JSON names. The price DTO itself probably needs those field names, and that still needs a look.

The sibling adapters need the same constructor: group, subscription term, price plan, response, product and category. The primitive double is still boxed through `doubleAdapter`. A test should build the adapter from a stock Moshi and round-trip a price, checking that `value` and `formattedValue` survive.